The comments around HQ mode say an installed app forces HQ on and decides image loading. In fact the check behind them, AppInstallChecker.isAppInstalled, tests for Wi-Fi. Maintainers reading these docs get the wrong idea of when HQ turns on, so the wording should describe the Wi-Fi condition.

Right now isHqMode returns true when AppInstallChecker.isAppInstalled() passes or when hqMode equals exactly 1. Any other stored value counts as off unless that check passes. setHqMode stores the raw flow type, and its doc says an installed app forces HQ mode. The inline comment in isHqMode also calls it an "install check". But the method behind the name tests for Wi-Fi, not installation. The docs repeat the misleading name, so anyone reasoning about when high-quality images load gets it wrong.

I could rename the method to match what it does. That would ripple into every caller, though, and I only want the documentation to be correct. So I'll rewrite the setHqMode doc and the isHqMode comment to say Wi-Fi, and name the method once so the mismatch is explicit. The same wording fix is needed in FadeViewGroup.getUriInMode's doc: with hqMode 2 and no Wi-Fi, only already-downloaded images load.

Behaviour does not change. A test could still pin it down. isHqMode should be true whenever the Wi-Fi check passes, whatever hqMode is. Off Wi-Fi, it should be true only when hqMode is 1.